Confirming the download prompt for a prompt-music theme does not ask for that theme to be sent to the toy. It only requests toy detail, using the item's id instead of its theme id. The prompt should request the chosen theme be downloaded to the current toy, so the user can then use it.

Today MusicDownloadAction.onResult calls ItemApi.getToyDetailAlt with the session's current toy id and music.id. That is a detail lookup, not a download, and music.id is not the theme identifier. The class comment even says it "requests toy detail". The list now treats entries as ThemeInfo keyed by theme_id: the current theme check compares theme_id, and changeTheme takes a theme id. So the download request must carry music.theme_id and call ItemApi.bindToyContent with the current toy id. I keep the same MusicDownloadListener, and I keep UserSession.getCurrentToyId() rather than the fragment's toyId, as the comment notes.

MusicPlayAction has the same onResult pattern and needs the same switch, and its onAction should pass theme_id to changeTheme. I also update the class comment. A test should check that confirming the prompt sends bindToyContent with the session toy id and the theme's theme_id, and that the listener gets the result.